The libvlc dialog handler still builds its two-part "message" analytics bundle with the project's own pair helper. We want it on the standard Kotlin pair type, like the rest of the codebase that is dropping that helper, so the helper can probably be retired. The split and the logged values must stay exactly as they are now.

Today the handler truncates the dialog text, then splits it into at most two parts. If the text is 100 chars or fewer, the second part is null. Otherwise it splits at index 100, or at 99 when a high/low surrogate pair sits at 99 and 100, so the pair stays whole. The two parts are held in a ValuePair and read back through its public first and second fields. Nearby code in other files is moving off ValuePair too, so this is probably one of its last users. I'll switch to kotlin.Pair and import it.

The only real difference is access: from Java, kotlin.Pair exposes getFirst() and getSecond(), not fields, so those reads change. I'm keeping the raw type and the String casts rather than adding generics, to keep the edit narrow. The null second part must still skip the extra bundle entry. A test should cover text of exactly 100 chars (second part null), 101 chars, and a surrogate pair at 99–100, checking that "message" and the follow-up entry hold the same text as before.